The generated binding classes set text through an unclear helper, AppOpsManagerCompat.W, which has nothing to do with text and hides what the binding does. VerticalTextBindingImpl, and the other bindings like it, should set text through the standard data binding text adapter. This makes the classes readable and keeps them in line with the library they depend on.

In VerticalTextBindingImpl, executeBindings checks the 0x3L dirty flags and then passes verticalText and a null String to AppOpsManagerCompat.W. That call is really the data binding text setter, but the name hides this. The comment next to it says the same null String is passed on every pass. I will route the call through TextViewBindingAdapter.setText and swap the AppOpsManagerCompat import for androidx.databinding.adapters.TextViewBindingAdapter. The null argument and the flag check stay exactly as they are, so the view still gets null text whenever those flags are dirty.

The same substitution has to happen in the sibling bindings. BackupBinding needs it for restoreTitle and subtitleText, and the edit dialog and EditTaskBinding use the same helper too. Other references to AppOpsManagerCompat or the unclear LiveData and string helpers in files I haven't reached probably still need a look. A test should bind this class and check that verticalText ends up with empty text after the binding runs.